In DeviceSelection, the loop that builds a clickable grid pane for each device captures the device index in a local named `finalI`. The name says nothing about what the value is, even though the comment above the loop already explains it as the index into `devices`. Rename this local so it says what it holds, with no change in behaviour.

The loop runs over every position in `devices` and skips null entries. For each non-null device it copies the loop counter into a final local so the mouse-click lambda can pass it to `ctr.device_selection`. That local is called `finalI`, which only records that it is a final copy of `i`. The comment above the loop already has to explain that the value is the index in `devices`, not a row count. I'll rename it to `deviceNumber`. I'm keeping it as a separate final local rather than trying to use `i` directly, because `i` changes across iterations and can't be captured by the lambda.

The comment mentions the variable by name, so it has to change too. The only other use is the call inside the click handler. Nothing else should change: nulls are still skipped and the index passed stays the same. That means no new test is needed, and the existing device-selection behaviour should stay the same, including when `devices` contains nulls.